The ad-rendering code carries leftover clutter: an alias of `activity` and a read of the static `FirstActivity.mediaPaths` that nothing uses, plus an `ArrayList` import kept alive only by that read. The dead locals make the method harder to follow and should go, with behaviour left unchanged.

In `NativeAdRenderer`, the method that builds the install-ad view copies `activity` into a local `firstActivity` and reads the static `FirstActivity.mediaPaths` into a local `mediaPaths`. The only use of either is passing `firstActivity` to `new UnifiedAdCallback(...)`. `mediaPaths` is never used, and the `java.util.ArrayList` import exists only for its declaration. I'll pass `activity` straight to the callback and drop both locals and the import. Reading a static field has no side effect, so removing that read shouldn't change anything at runtime.

The same pattern appears elsewhere and gets the same treatment. `VideoCaptureListener` has the alias, and `RenameConfirmListener` has an unused `MyVideosActivity.videoPaths` read. A few vague names, such as `uri2` and `dialog2`, also get clearer ones. Nothing new needs testing. What matters is that the ad still inflates, video callbacks still register against the activity, and the project compiles with no stale imports.